Contracts loaded from the local database come out wrong. The active and deleted flags always read as false, even for contracts stored as active or deleted. Each contract detail also gets the wrong id, so later lookups or updates against that detail miss. The contract mapping should reflect what is actually stored, since the maintenance screen depends on this data.

Right now ContratoMapper reads columns 8 and 9 as strings and passes them through Boolean.parseBoolean. That only returns true for the text "true", ignoring case. These flags are probably stored as 0/1 integers, as SQLite usually does, so the "1" string comes back false and every contract looks inactive and not deleted. I'll read them with getInt and compare against 1, which matches that storage. I'm choosing this over parsing the string as an integer with Integer.parseInt, which ClienteMapper does. A NULL in either column will become 0 and so false, which seems acceptable, though I still need to confirm those columns are never written as text.

The detail mapping takes the id from detailCursor column 7. I believe the detail query's id actually sits at index 8, so column 7 holds something else, and I'll move it. This depends on the projection order of the detail query, which I still need to re-check before trusting the index. A test should insert a contract with estado 1 and eliminado 0 plus one detail row with a known id. It should then assert that both booleans map correctly and that getDetalleContratoId returns that id.